The project settings "General" screen uses bare numbers where Android defines named constants. It passes a raw 0 as the toast duration and compares and sets activity results against a raw -1. Comments explain what those numbers mean, but readers still have to trust them, and the numbers are easy to get wrong when someone edits the code. The toast, the result checks and the results passed back should use the platform's named values. Behaviour must stay exactly the same. This matches the cleanup under way in the other settings and screens fragments.

In ProjectSettingGeneralFragment, the error helper builds a message that prefers the error's own text and falls back to messageResId. It then shows a toast with a duration of 0, and a comment says that is the short length. In onActivityResult the code accepts only resultCode == -1, with a comment saying that is the OK result. It then calls getActivity().setResult(-1) in two places: for the name-change request 20, and for the icon requests 4 and 5 before the upload starts. The values are correct. The problem is that the meaning lives only in comments, which go stale or get copied away from the code they describe.

I'll swap 0 for Toast.LENGTH_SHORT and -1 for Activity.RESULT_OK, and add the android.app.Activity import. Once the constants say what the numbers meant, the comments that only translated them can go. I'll still keep the part of the onActivityResult comment that explains that cancelled picks fall through, and that the request codes pair with AppHelper.pickImageFromFragment. The request codes 4, 5, 6, 7 and 20 stay as plain numbers, because they are the app's own, agreed with the picker helper, and not platform constants. Naming them would mean a shared definition that the picker side uses too, and that is a separate piece of work. The other fragments are getting the same treatment, for example View.GONE, Intent.ACTION_SEND and ShareCompat keys, so this stays consistent with them.

Nothing observable should change. Both constants are compile-time values equal to the old numbers, so the bytecode should come out the same. The splash branch still sets no result, and the icon branch still sets the result before the upload, so a failed upload leaves it set. Any test should pin that down. A RESULT_OK return for request 20 or for 4/5 should set the activity's result to OK, a cancelled result should do nothing, and the fallback message should still show as a short toast.